The login screen still talks to the app's older helper layers. Its view binding is typed with a project-local binding root rather than AndroidX's ViewBinding, and it reads app state through an outdated accessor and a public TV field. It also saves and loads email history through a general config holder, while other screens use several different preference helpers. The login screen should use the same binding type, app-state access and preference storage as the rest of the app. Login behaviour and saved email history, under both existing keys, must stay the same.

Right now `LoginActivity.getViewBinding()` is declared to return `ui.BindingRoot`, although its body only returns `LoginActivityBinding.inflate(...)`. The version line reads `AppState.get().versionName`, and two places check TV mode through the public field `AppState.get().isTv`: the setup that makes the tabs and links unfocusable, and `dispatchTouchEvent`, which hides the suggestion list when a touch lands outside the email field. Email history goes through `ConfigHolder.getInstance()`. It is written with `putList` under both "sp_login_email_history" and "flutter.sp_login_email_history", and read with `getList(String.class, key)` inside `loadEmailHistory`.

The problem is inconsistency, not a broken feature. Sibling screens use `BindingRoot` or an unclearly named type `a_2` as their binding return type, and their preference calls go through `ConfigHolder.getListPref`/`putListPref`, `ConfigHolder.putValue` or `AppPreferences`. Each one stores lists the same way under a different name. I'm moving everything onto AndroidX `ViewBinding` and a single `PreferenceStore` with `getList`/`putList`, so there is one place that decides how lists are serialized. In the same pass I switch to `AppState.getInstance()` and the `isTv()` accessor, which keeps the login screen in step with how other code reaches app state.

I could have kept `ConfigHolder` and only renamed its methods, but its `getListPref`/`putListPref` variants and `AppPreferences` would still be around as parallel paths. A new store that every caller uses is the cleaner way to remove the duplication. The `ConfigHolder` import stays in this file for now, probably because something else here still uses it, so I won't remove it without checking. `RoleActivity` moves to `putString` with `String.valueOf(role.getId())`. That changes the stored type for "flutter.selectRoles", so whatever reads that key needs a look to confirm it expects a string.

The edge cases are mostly about existing data. Email history must still be written under both keys, because two readers consume it. `loadEmailHistory` already stops on any exception and keeps the entries it has added so far, and `PreferenceStore.getList` must keep that behaviour. It must also return an empty list rather than null for a missing key, because callers iterate the result directly. I still need to check that `PreferenceStore` reads lists written by the old helpers in the same format. If it doesn't, users would lose their saved email history after upgrading. `isTv()` must return the same value the old field held, or the TV-only focus handling would change silently. `BaseActivity` has to declare `getViewBinding` with the `ViewBinding` return type as well, or these overrides won't compile.

A test should save a list of emails and read it back through both "sp_login_email_history" and "flutter.sp_login_email_history". It should also show that data saved before the switch still loads, and that a missing key gives an empty list. Separately, it should check that the version text still contains `versionName`, and that a touch outside the email container hides the suggestion list only when `isTv()` is true.